The shared activity callback interface uses two names that do not say what they mean. `onToggle(boolean)` is really called once the server says whether the current account is a real user. Some overrides still read its argument as a toggle or sliding-menu state. `onResult2(Object)` is the hook every detail screen uses to fill its views once data arrives, but the name gives no hint of that. The callbacks should be renamed after what they signal, with parameter names and comments to match, so readers stop misreading them. Behaviour must not change.

In BaseActivity, onPostExecuteForCheckAuth calls onToggle(false) when the UserBean result is missing, and otherwise onToggle(getIsRealUser() == 1). The base onToggle always returns false and shows the "not yet approved" toast for users who are not real. The subclasses do not agree on what the flag means. PersonalInfoActivity calls it `checked`, New_MomentsActivity talks about opening the sliding menu, and EventDetailActivity talks about checking a toggle. Yet all of them just open PublishActivity, or ask the join confirmation, when the flag is true. onResult2 is the base no-op that each detail screen overrides to bind its loaded bean, and each override chains to super.

I am renaming at the interface, ViewCallback, so that the compiler flags every override and caller. It becomes onRealUserChecked(boolean realUser) and onDataLoaded(Object). I am not adding new methods beside the old ones. Keeping both would leave two names for one hook, and any override left on the old name would compile but quietly stop being called. In this file, the override in PersonalInfoActivity, its super call, the call in onPostExecuteForHomepage and the comment above onReset all change together. The same goes for EventDetailActivity, New_MomentsActivity, GalleryActivity, ArticleActivity and TopicDetailActivity. The comments in EventDetailActivity and New_MomentsActivity are rewritten to talk about real users instead of toggles. Other subclasses probably override these callbacks too, so I still need to search the project for any leftover onToggle or onResult2.

Nothing about behaviour should change. A check for a real user still opens the publish screen and chains to super, and a null result still counts as not real. A quick test should confirm that a true result opens PublishActivity, and a false or missing one only shows the toast. Another test should confirm that the homepage response still fills the profile views.